On the ferry ticket order screen, typing a ticket count that isn't a valid positive whole number breaks the screen. Examples are a value too large for an int, or zero. The total amount also shows floating-point noise, such as long trailing decimals, when price times count doesn't come out exact. Invalid input should count as one ticket, and the total should display as a clean decimal.

In the text watcher, a non-empty count field goes through Integer.valueOf on the raw text. Anything outside int range, or any non-numeric text that gets past the input filter, throws NumberFormatException and crashes the activity. A typed 0 is accepted and would order zero tickets. The amount is computed as count times a double parsed from mFli.getPrice() and concatenated to a string. Binary doubles make this print values like 0.30000000000000004, and large results can switch to exponent form. The same double multiplication sits in the method that updates the count after the field text is set, so both places need fixing.

For the count, I'll add a small helper that parses with Integer.parseInt. It returns the value when it is at least 1 and falls back to 1 otherwise, including on a parse failure. That matches how the empty-field branch already treats the count as one ticket. For the amount, I'll wrap the price with BigDecimal.valueOf, which uses the double's short string form, multiply by the count, and render with toPlainString to avoid scientific notation.

Tests should cover "0", an overflowing number, and a normal count. They should also check that a price like 0.1 times 3 shows "0.3". One thing to confirm: the field text isn't rewritten when the count is clamped, so the field may still show 0 while the amount reflects 1.